When I press back from a room's video conference without tapping Leave, the room's banner should say "You are in this conference", so I can tell that I am still in the call and rejoin it with Join. Once I tap Leave, the banner should go back to "A conference is in progress", and Remove should still end the conference for the room.

Today the conference test in ConferenceJobsTest only covers an explicit Leave. It taps Leave inside VectorJitsiActivity, expects the banner "A conference is in progress", taps Join, and taps Leave again before waiting for Remove. The banner probably takes its text only from the room's jitsi widget and not from whether this user is still in the call. So backing out of the activity cannot be told apart from leaving. I want the banner's state to know whether the user is still joined. That knowledge has to outlive VectorJitsiActivity being closed by back, and it has to be cleared only by Leave. Treating back as a leave would be simpler, but it would drop the user from a call they did not mean to quit.

The test should start the call, press back, and expect both that VectorJitsiActivity is gone and that the banner reads "You are in this conference". It should then tap Join and expect "Coffee: joined" again. After Leave, it should see "A conference is in progress", then wait for Remove and confirm that the widget list for the room empties. Where the joined state lives and how Leave resets it still needs a look in the banner and Jitsi code.